The product section base class is being reworked so that each section states the exact type of its view model. Its view model, card type, lifecycle owner and click action become typed properties instead of getter and setter methods. MoreConsiderView still uses the old method overrides and untyped base class, so it no longer fits and has to be brought in line. The "items to consider" carousel must behave as before: the same view model and card type, the same "hp items to consider" click tracking, and the same rendering of products.

MoreConsiderView now extends an untyped BaseProductSectionView. It overrides getViewModel() and getCardType() as functions and sets the owner through setLifecycleOwner(). It renders through adapter?.setData() with a plain map over ProductItemWrapperBuilders.asProductInfo. Its click action builds a SelectItemInterface by overriding locationDetail, productInfo and index as vals. The base class becomes generic over its view model and exposes viewModel, cardType, lifecycleOwner and the adapter's data as properties. SelectItemInterface is now met through getLocationDetail(), getProductInfo() and getIndex(). Its getViewModel() and getCardType() overrides, its setLifecycleOwner() call and its SelectItemInterface vals do not match that shape.

I will make the class a BaseProductSectionView<MoreConsiderViewModel>. I will override viewModel and cardType as getter properties, assign this.lifecycleOwner directly, and implement the three tracking getters. I am keeping the private moreConsiderViewModel getter instead of caching it. Its comment says every read goes through the injection component, and I don't want that behaviour to change silently. The injected value is nullable, but the property is non-null, so I use !!. There is no try/catch here, so a missing view model fails at once instead of handing null to callers. That matches the rethrow now used in DealsSectionView. asProductInfo can yield null, so render uses mapNotNull into adapter?.data. InspiredByView, DealsSectionView and CombineRecommendationView need the same treatment, and other subclasses of the base class probably do too.

A test should check that the click action sends selectItem with "hp items to consider", the clicked product, and the index it was given. It should check that render drops products whose conversion returns null. It should also check that cardType is still CardType.HomeGridProduct and that attaching a lifecycle owner both stores it on the base class and starts observing.